The top bar in the section screen comes out the wrong height on devices whose width differs from the 1080 px design. The status bar gets shrunk or stretched when it should not be, and the 138-unit bar part is not scaled at all. The bar should cover the real status bar plus a correctly scaled 138, matching the post detail screen.

In onAttach, SectionView sets section_top's height to getReScalePxValue of the status bar height plus a raw 46*3. getReScalePxValue divides a real pixel value by the screen factor, which turns it into design units. That is backwards for a height applied on screen, because the status bar height is already in device pixels. The 138 is a design value and should go through getScalePxValue, but it is being added unscaled. The two mistakes only cancel out when the factor is 1.

The fix is to use the status bar height as it is and add getScalePxValue(46*3). PostDetailView has the same mistake with its status bar height, though its 127 offset is already scaled, and needs the same correction. Once both callers are fixed, getReScalePxValue probably has no other users, so I want to confirm that before I drop it and tidy the ScreenUtil doc comment. A test should check that on a non-1080 width the height equals the raw status bar height plus round(138 × factor).